The favourite-place dialog on the main map screen decides whether it is saving the pickup or the drop-off address by comparing against the bare numbers 0 and 1. Anyone reading it has to guess which number means which, and a mismatch would silently save the wrong address or mark the wrong star. The dialog should use the screen's named pickup and drop-off location types, with no change in behaviour.

At present OnClickFavSource calls showFavDialog with 0 and ivFavSource, and the destination click handler calls it with 1 and ivFavDestination, but only when a drop-off address exists and fav_to_selected is false. Inside the dialog, location_type == 0 fills tvFavTitle from tvSourceAddress and 1 fills it from tvDestinationAddress. On save, 0 selects sourceLatLng for saveFavData, anything else selects destinationLatLng, and 0 again decides that fav_from_selected becomes true. These numbers encode which end of the trip is meant, but nothing in these methods says so.

I want to reuse the named pickup and drop-off location constants that this screen probably already has, LOCATION_SOURCE and LOCATION_DESTINATION, rather than add a new pair or an enum. Reusing them keeps one vocabulary for "which end of the trip" across the activity. An enum would mean changing showFavDialog's signature for a purely readability change. Before relying on them I still need to confirm they are ints visible here and equal to 0 and 1. That matters because the save path's ternary sends every non-source value to destinationLatLng.

Every 0 and 1 tied to location_type in these paths has to change together: both callers, the title branch, the LatLng choice and the fav_from_selected branch. One leftover literal would only stay correct while the values happen to match. Behaviour should not change, so a test should check that tapping the source star saves the pickup title with sourceLatLng and sets fav_from_selected. It should also check that tapping the destination star with an empty drop-off does nothing, and with an address saves destinationLatLng.